CameraLifecycleController drives its LifecycleRegistry through an opaque single-letter method, `o(...)`, and overrides `getLifecycle()` as a function. Newer AndroidX Lifecycle versions expose `lifecycle` as a property, so this class does not line up with them. It should use the public lifecycle API so the camera lifecycle keeps working after the upgrade.

Right now CameraLifecycleController holds a LifecycleRegistry and moves it between states by calling `mLifecycle.o(...)`. It starts at INITIALIZED in init, goes to CREATED in init() and pause(), to STARTED in start(), and to DESTROYED in stop(). It exposes the registry through an overridden `getLifecycle()` function. The name `o` is unclear and is not part of the documented registry API. Newer AndroidX Lifecycle versions also declare `lifecycle` as a Kotlin property on LifecycleOwner, so overriding a `getLifecycle()` function no longer fits. I'll assign `currentState` directly, which is the public setter, and override `val lifecycle` with a getter that returns `mLifecycle`.

Each state mapping stays as it is, including pause() dropping to CREATED and stop() going straight to DESTROYED. The registry should still dispatch the intermediate events when a state is assigned. I also need to check that the project's Lifecycle dependency is bumped to a version that declares `lifecycle` as a property, or this class won't compile. Java callers of `getLifecycle()` should keep working through the generated getter. A test should drive init, start, pause and stop and assert `lifecycle.currentState` after each call.